In FileDownloaderReceiver's error branch, the value read from the ERROR_MESSAGE extra is stored in a variable called localPath, which suggests it is a file path. Readers are misled about what gets forwarded as the error broadcast's FILE extra. The variable should be named for what it actually holds, and behaviour should stay the same.

When the downloader reports an error, FileDownloaderReceiver sets the item's cache status to ERROR and reads the "chanson.enfant.amazigh.extra.ERROR_MESSAGE" string. If that string is non-null and non-empty, it is passed to service.broadcastFileError; otherwise a generic error is sent. The local that holds it is named localPath, but it holds an error message, not a path. The comment above already says the message is forwarded as the FILE extra, and the name contradicts that. I'll rename it to errorMessage. I'm not changing the extra key or what broadcastFileError receives, because this is purely a readability fix.

This goes along with similar renames elsewhere: saveFile to loadFile in the cache loader receiver, loadIntent to saveIntent in the save path, and the abbreviated locals uMimes and fdt. None of these touch intent keys or control flow. A test only needs to confirm that the null, empty and non-empty cases still lead to the same broadcasts as before.